The activity classes are cluttered with redundant numeric casts. Integer literals are wrapped in casts to int, double or float even when the target type already accepts the plain literal. Examples are timer delays and periods, elevation values, drawable radius and colour arguments, text sizes, and assignments of 0 or 1 to double fields. The extra parentheses and casts make already repetitive screens harder to read and review, and they hide the places where a conversion actually matters. The code should express these values as plain literals, and behaviour must stay exactly the same.

Right now this activity writes many constants with casts that do nothing. The field songPosition is initialised as (double)(0). In initializeLogic, fssr is set to (double)(1), and the two branches that toggle the translation views set it to (double)(0) and (double)(1). Each of the seven click handlers that start playback schedules tmr through _timer.scheduleAtFixedRate with (int)(400) for both delay and period. The card container linear43 gets setElevation((int)5). The anonymous GradientDrawable helper gets getIns((int)20, (int)0xFFE3F2FD). None of these casts change a value. They are only noise, and they repeat in every sibling activity.

The cause is purely stylistic. Java widens an int literal to double, long or float on its own during assignment or method invocation. So a double field can take 0 or 1 directly. scheduleAtFixedRate takes long parameters and accepts 400 without help. setElevation takes a float and setTextSize takes a float, and both accept int literals. The getIns helper declares int parameters, so an int literal needs no cast at all.

One literal deserves a careful look, and that is 0xFFE3F2FD. Hex literals that set the sign bit are still legal int literals in Java; they simply evaluate to a negative int. So (int)0xFFE3F2FD and 0xFFE3F2FD are the same value, and the colour stays identical. The same goes for the timer values. Widening 400 from int to long gives 400 either way, so the delay and period stay the same. The text sizes elsewhere are whole numbers such as 23, 15 and 13, so widening them to float is exact.

I consider leaving the casts in place because they are harmless. I also consider replacing them with typed literals such as 400L, 5f or 0.0. Typed suffixes would still add visual noise that the compiler does not need, and they would differ from how the rest of the class writes values. Plain literals are the simplest consistent form, so I use those. I touch only casts on constant literals. Any cast applied to a computed expression, such as a media position or a division result, can truncate or change overload resolution, so I leave those alone. This change is a cleanup only, so I also leave the timer logic, the visibility toggling and the message calls as they are.

The same pattern appears across the other activities. ZkrnSfymmMhskActivity, IstgfrActivity and the ZkrrnSll_3, _5, _6, _7 and _10 activities all have the same scheduleAtFixedRate calls. Several of them also have setTextSize((float)…) calls in their initialisation or in their _textSize and _textSizeHausa helpers. I clean all of these in the same pass so the codebase stays uniform. Other files probably carry the same casts and still need a look. Any remaining (float) or (int) casts that wrap a variable rather than a literal still need a case-by-case check before anyone removes them.

Since behaviour must be unchanged, a test would ideally confirm three things. The timer fires first after 400 ms and then repeats every 400 ms. fssr starts at 1 after initializeLogic and alternates between 0 and 1 when the translation toggle runs. linear43 reports an elevation of 5 and its background colour 0xFFE3F2FD. In practice a successful compile plus a quick manual run of playback and the translation toggle would show that nothing has shifted.